The department details screen does not show the department. Its content is wired to a benefit-selection callback from an unrelated package, when it should host the department details UI for the given department. Opening a department should show its details, and back navigation should keep working.

Right now `onCreate` hands `setContent` to `BenefitSelectionCallback` from the `tapume` package. It receives `activity`, `departmentId` and `onBack`, but it has nothing to do with department details, and what it does with those arguments is unclear. The fix is to render `DepartmentDetailsScreen` from the department details `ui.screen` package with the same three arguments, and to drop the stray `tapume` import. I'm not adding a wrapper or a new callback type, because the feature already has its own screen composable. Other activities seem to have the same misuse: the favorites list, for example, passes `BenefitSelectionCallback(this, 4)` where a removal handler belongs. Those should probably be cleaned up in the same pass.

In the back handling, `HomeNavigation.openHomeActivity` is called with `fromFarPointEntry = false`. I'll pass `false` positionally so the call no longer depends on that parameter name. I still need to confirm that the second parameter really is that flag. The `screen` check stays as it is: home opens only when the extra is non-null and non-empty. A test should check two things. First, that launching the activity with a `departmentId` renders the department details screen. Second, that backing out with a non-empty `screen` extra opens home, while an empty or missing extra does not.